Some text in the order screens may be hard to read. The order's status line sits on its status icon, which is drawn right across it. The "Signature or place photo" row sits on the order details. The existing photo test never checks whether this text stands out from what lies behind it. Both should reach at least 4.5:1 contrast, the usual threshold for legible normal text, and a test should catch any regression.

The photo test opens order "No. 1" and waits until "Order 1" appears. It then taps the first address, "Lenina 1", to expand its rows. It finds the clickable ancestor of the "Signature or place photo" text, and brings it into view and taps it in one call. After that it checks that the viewer opens the point's place_photo_url. Nothing in this flow looks at how the text renders. Comparing colour resources would not be enough, because the status icon is drawn across the status line, so the background is not one flat colour. I want to measure contrast against the rendered pixels behind the text, using the shared contrast helper in the testing package. The same check goes on the cancel panel's button in the cancel test.

The status line, R.id.orderStatus, can be measured as soon as "Order 1" is shown. For the photo row, I split bringIntoView from the tap. I measure the row's TextView while the details are still on screen, then tap, because the tap leaves for the viewer. withText returns a plain View, so I cast it to TextView. Pixel measurement probably needs native graphics mode. The cancel test gains @GraphicsMode(NATIVE) for this, so I still need to check that this class runs under it too. Each assertion should require a ratio of at least 4.5, inclusive, and put the measured ratio in the failure message.